The success stories screen still calls the session and list callbacks under their old, unclear names: function and unit types that say nothing about what they are, a connection-retry callback named `refresh()`, and a session setter named `setUserId` that actually stores a profile id. The listener interface and the session manager are moving to clearer names, so this screen no longer fits them and will not build. It should use the standard Kotlin function and unit types, answer the retry callback under its new name and store the profile id through the profile-id setter. Its behaviour must not change.

Right now `SuccessStoriesActivity` hands its callbacks over as anonymous `l_2` and `a_2` instances. They override `k(Object)` and `l()` and return `k_2.a`. Where those names come from is unclear, but their role is plain: a one-argument function, a no-argument function and the unit value. `observeSuccessStories()` registers a `SecondaryLiveDataConsumer` that passes each `a2_2` paging page to the adapter's `x()` along with the activity lifecycle. It also registers a `u()` listener that switches the loading, empty and main views on the `v_2` load state. The retry footer that `y()` wraps around the adapter calls `w()`.

Several things are being renamed together. `CityActionListener` is getting a clearer retry method, so my `refresh()` override has to become `onRetry()`, or it stops overriding anything. `SessionManager` is renaming `setUserId` to `setProfileId`, which is right because the value passed in is `getProfileId()` from the view model. The cleanest way to make the callbacks readable is to use `Function1`, `Function0` and `Unit.INSTANCE` directly, overriding `invoke`. I don't want to add local wrapper interfaces: the consumer, `u()` and `RetryFooterAdapter` constructors take function types, and the standard Kotlin types are what those signatures mean. I'll keep the anonymous classes rather than switching to lambdas so each body stays exactly as it is.

Behaviour has to stay identical. `Objects.requireNonNull` around the profile id stays, so a null id still throws before the online check, exactly as the comment above it says. The offline path stays the same too: nothing is observed until the snack bar's retry calls `onRetry()`, which calls `observeSuccessStories()`. The doc comment and the offline comment still name `refresh()`, so I'll update them to say `onRetry()`. Otherwise they would point readers at a method that no longer exists. The comment warning that each run adds another observer and another `u()` listener describes behaviour I'm not changing, so it stays, only with the method name updated.

The raw `Function1` and `Function0` stay unparameterised and keep the casts to `a2_2` and `v_2`. Adding generics could shift which overload or bridge method gets picked against the adapter signatures, and that is not part of this task. I also keep the return value, since Kotlin callers expect `Unit` back from a function type.

The same rename has to reach every other `CityActionListener` implementor and every `setUserId` caller, or the build breaks. The shortlisted profiles, search history and blocked contacts screens are moving in the same way. `BlockedContactsActivity` is also switching its import to `callbacks.CityActionListener` and its observer to `ForwardingObserver`. Beyond those I should search the project for any remaining `refresh()` overrides of the listener, `setUserId` calls and leftover `k_2`, `l_2` and `a_2` uses. The snack bar helper that calls the listener probably needs a look too, to confirm it now calls `onRetry()`.

A test should check that once the view model reports offline, calling `onRetry()` starts observation and the adapter receives paging data through `x()`. It should check that the footer retry reaches `w()` on the injected adapter. It should check that `setProfileId` receives the view model's profile id, and that a null id still throws during `onCreate`. It should also check that the load-state listener still toggles the loading, no-data and main layouts the same way it did before.